ActivityPresenter_Factory types its activity provider as `androidx.appcompat.app.e`, an unclear name that does not say what it supplies. It should name the real AppCompatActivity type, so the factory reads clearly and matches the activity provider that other factories and the component pass in.

Today ActivityPresenter_Factory holds a `Provider<androidx.appcompat.app.e>` and takes that same type in its constructor and in the static `create`. The name `e` is unclear. The provider wired in is probably AppCompatActivityFactory, which I am switching to `Factory<androidx.appcompat.app.AppCompatActivity>`. With that switch the types only line up if this factory also asks for `Provider<AppCompatActivity>`. The same kind of renaming runs through Gson, WorkManager, Lifecycle and the Mosby MvpView and MvpPresenter bounds, and the members injector now takes an AppCompatActivity.

So I change the field, the constructor parameter and the `create` parameter, and nothing else. I won't widen the type to a plain Activity or Context, because the consumers and the members injector expect AppCompatActivity. How `get()` builds the RequestResultDelegate stays as it is; per the class comment, each `get` gives a new delegate. Every call site of `create` in the component still needs a look to confirm it passes the AppCompatActivity provider. The first check is that the component compiles. A test should then confirm that `create` accepts the AppCompatActivityFactory provider and that two `get()` calls return distinct delegates.